The id-building helpers in DBWrapper (EPG program id, channel source id, EPG source id) each parse a value into a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. Please tidy them so each returns its parsed value directly, without changing any ids or error behaviour.

Today each helper concatenates its parts, strips spaces with replaceAll, and parses the text into a primitive long local (epgProgramId, channelSourceId, epgSourceId). It then returns that local, which is boxed into the declared Long. The local adds nothing, so I will return the parse expression directly. I am deliberately leaving the parse calls as they are, Long.valueOf in two helpers and Long.parseLong in the third, rather than unifying them. Either way the result ends up as a Long through the same valueOf path, so values and the small-value cache behave as before. Swapping calls would widen a cleanup into a behaviour review.

The edge cases stay as they were. start_time % 10000 is still worked out before the string join. Spaces are still stripped. Non-digit input or an overflowing result still throws NumberFormatException. A test should pin down the commented examples: "101", 12345 and 60 give 101234560; channelId 12 with 3 and 1 gives 1231; "7" and "42" with 3 and 1 give 74231. It should also check that a non-numeric providerId still throws.